Some code refers to the row measure policy holder, RowPolicies, and to savedstate's SavedStateRegistryOwner by shorter project-local names (RowMeasurePolicies, SavedStateOwner). Those names resolve to nothing today, so that code fails to compile. Both names should resolve to the existing types.

This file is a flat list of documented typealiases. Each maps a short name used across the codebase onto a Compose, AndroidX or project type. It ends with aliases such as PathNodeBuilder and TraversalAction. It has nothing for RowPolicies or for androidx.savedstate.SavedStateRegistryOwner. The view-model factories and the view-tree tag code probably name the owner as SavedStateOwner, and the row layout code probably names its policy holder RowMeasurePolicies. Without declarations those references are unresolved.

I'll follow the file's pattern and add two more aliases at the end, each with a one-line KDoc saying who uses it. The alternative is renaming every call site to the full types, which touches many files and breaks the naming style the rest of the code already relies on. RowPolicies has no package prefix, so I need to check that it resolves from this file's package. I also need to check that neither new name collides with an alias in the sibling alias files. Other alias files gain entries in the same pass for the same reason. A full compile of the affected modules is the real test: every former reference to these names should resolve.